The BLE provisioning code names its pairing entry points with an unclear identifier: the start and stop methods on BleWifiProvisioner are called startCyveTo and stopCyveTo, and the same name shows up on handler methods, fields and comments in several callers. Nobody reading the code can tell that these methods start and stop BLE pairing without opening them, even though their own log messages already say "start BLE pairing" and "stop BLE pairing". The wanted outcome is that every pairing start/stop method, and the fields and comments that refer to them, say plainly that they concern BLE pairing. Behaviour must not change at all.

BleWifiProvisioner has three overloads of startCyveTo. One takes a BleDeviceInfo, a pair period and an int MTU size. One takes a BleDeviceInfo, a period and a boolean small-MTU flag, and calls startPairing on the BleControllerBase. The third takes only the device info and the boolean, logs the device address, and forwards to the second overload with BLE_PAIR_PERIOD. There is also stopCyveTo, whose doc comment says it only disconnects GATT and leaves closing the controller to clearBleData. Every one of them except the int-MTU overload, which logs "BLE pair period", already logs itself as "BLE pairing", so the name is the only thing that is unclear. I'm renaming them to startBlePairing and stopBlePairing and keeping the bodies as they are. The inner call in the two-argument overload has to follow the rename, or it stops compiling. Keeping the same overload shapes keeps resolution the same, because the int and boolean third parameters still decide which overload runs.

A plain rename has to be done everywhere at once, with no deprecated aliases left behind. That means ProvisionController's field cyveTo becomes blePairing, along with its local copies and calls. BleCommunicationLogic's own stopCyveTo wrapper gets renamed as well as the call it makes. Then come the back-press and error paths in InitiateConfigViewLogic, StormPinAuthLogic, Wld3InitiateConfigurationLogic, DispatchTask, QrDialogClickListener and BleDiscoveryBase. ProvisionManager and its comment, and SensorReconnectController's startCyveTo(false), change too. MultiDeviceBleHandler and StormPairingLogic declare methods with the same name, so they need renaming as well. I still need to search for any remaining string, reflection or subclass use of the old names, since overrides would silently stop overriding.

BleCommunicationLogic still logs " stopCyveTo() called" after the rename. I may leave that text alone so nobody's log filters break. A build is the main check. A test should confirm that the short overload still passes BLE_PAIR_PERIOD and the boolean flag through to startPairing, and that stopBlePairing still only disconnects.